The generated-style binding classes for our layouts, including the main menu, the settings form and the edit forms, are tied to a project-local binding interface and lookup helper rather than the standard AndroidX view binding library. Code that expects an AndroidX ViewBinding cannot accept these objects, and we maintain our own lookup routine that does the same job as the library's. Every binding class should be a standard AndroidX view binding. Binding should behave as it does now: the same views found in the same order, and the same failure when a required view is missing.

MainMenuBinding implements base.LayoutBinding. Its bind method walks through a fixed list of ids inside a labelled missingId block. For each id it calls base.ViewLookup.findChildViewById on the root view and casts the result to the expected widget type: ArcMenu, LottieAnimationView, GradientLabelView, LabelView, CustomSwitch, ShuntBanner, MotionLayout, Guideline, CustomImageView, Space or ConstraintLayout. If a lookup returns null, it breaks out of the block. Guidelines are treated like every other required view. The divider under R.id.action_source is kept as a plain View with no cast, so any view type with that id passes.

I am not changing that behaviour. The problem is the dependency. LayoutBinding and ViewLookup are in-house copies of the AndroidX ViewBinding interface and the ViewBindings helper. Because of that, these bindings cannot be handed to anything typed against the library interface, and we keep a parallel helper alive. Other bindings in the project implement something named Z.a_2 and look views up through Z.b_2.a. It is unclear what those names mean, but they fill the same roles, so EditFormBinding2 and CardEditBinding move to the library types too. SettingsFormBinding gets the same swap as this file.

I could keep LayoutBinding and make it extend ViewBinding, or wrap our helper around the library one. Either way leaves a second name for the same thing and does nothing about the oddly named variants. Replacing the import and the interface, and calling ViewBindings.findChildViewById directly, is the smallest change. It leaves each lookup, each cast, each null check and the lookup order exactly as they are. Since only the first missing view is reported, keeping the order keeps the reported id the same.

The main risk is a difference in meaning between the two lookup helpers. The library version searches the children of the root when the root is a ViewGroup, and I need to compare that with how ViewLookup searches. An included row or a MotionLayout child could otherwise be found by one helper and missed by the other. MainMenuBinding's root is a ConstraintLayout, so it should take the ViewGroup path. ViewBinding also requires getRoot returning a non-null View. The existing getRoot probably already fits, but I will check its signature and annotation. The module needs the androidx.viewbinding dependency. Any other use of LayoutBinding, ViewLookup or the Z.a_2 and Z.b_2 names still needs a look before they can go.

Several other pieces come along. Nested bindings such as PanelBinding, ButtonRowBinding and ListTitleBinding, built by SettingsFormBinding and EditFormBinding2, probably need the same conversion so that every binding shares one type. Callers that declared variables or parameters as LayoutBinding need to change to ViewBinding.

Tests should bind a fully populated main menu layout and assert that every public field is non-null and that getRoot returns the root ConstraintLayout. Removing one required view, including a Guideline, must still make bind throw and name that id. With two views removed, only the earlier one in lookup order should be named. A divider of an unexpected View type must still bind. Finally, each binding instance should be usable wherever an AndroidX ViewBinding is expected.